The plan screens subscribe to their contract-loading Singles through an unclearly named helper, `applyThumbTint.Cancellable`. It gives no hint that it subscribes with success and error callbacks and returns a Disposable. Those subscriptions should go through the standard RxKotlin subscribe-with-callbacks entry point, so the wiring is readable and consistent across the plan fragment and its lifecycle handler.

Right now this lifecycle callback builds `mapped`, a SingleMap over the fallback Single, and passes it to `applyThumbTint.Cancellable` with two callbacks. The first is the `PlanContractPresenter$access$001.cancel` instance and the second is a new `PlanContractPresenter$ComponentActivity` wrapping `contractViewModel`. It keeps the returned Disposable. As the comment says, that Disposable is held on the view model's `getViewModelStore` holder, not on this handler. The helper's name says nothing about subscribing, so the call is hard to read and easy to misuse. `PostpayPlanFragment` makes the same kind of call on its zipped Single.

I plan to call `SubscribersKt.subscribeBy` directly with the same Single and the same two callbacks in the same order. I'll swap the `o.applyThumbTint` import for `io.reactivex.rxkotlin.SubscribersKt` here and in the fragment. I'm not wrapping it in a fresh local helper, because that would just bring back the opaque indirection. I still need to check that the Disposable still reaches `getViewModelStore` as before and that no other callers of `applyThumbTint.Cancellable` remain. A test should confirm that on both success and error the matching callback runs and the Disposable is tracked on the view model.